The steps screen's view model now lives in the quiz onboarding feature package, but the registered view model class names still list it under the old qualavel package. Name-based lookups for it can fail, so the entry must match its real fully qualified name.

ViewModelClassNames holds a list of fully qualified view model class names. The steps entry still reads revive.app.feature.qualavel.presentation.steps.StepsViewModel, while the class now sits under revive.app.feature.quizonboarding. The factory's own comment explains why that matters: keys are matched against modelClass.getName(), and a class moved without updating its key is not found. Full names are required, not simple names, because the gallery case shows two GalleryViewModel classes that differ only by package. So I update the string to the quizonboarding package rather than shortening or loosening the match.

WelcomeViewModel is still listed under qualavel. I leave it alone here, but whether it moved too still needs a look. The matching key in HiltViewModelFactory also needs a check that it uses the new name. A test should resolve StepsViewModel by its class name and confirm that every listed name loads as a real class.